When a web page opened in the sub-entry web screen asks to pick several photos, the selection is not handled like the other web screens. The uploaded URLs are not joined and finished correctly per pick. Multi-photo upload should complete and report every uploaded file once.

Today uploadSuccess compares currentIndex against mFileNum but never advances currentIndex. Its branch choice therefore never changes from one upload to the next. The Matisse result handler starts one presenter.uploadPicture call per picked Uri, but it neither sets mFileNum to that count nor resets currentIndex. So the decision between appending "data," and appending the final value probably never tracks the real batch. I'll set mFileNum from Matisse.obtainResult(data).size and zero currentIndex just before the loop. Then I'll pre-increment inside uploadSuccess, so the last response takes the else branch whatever order uploads return in. The sibling web activities get the same reset. It's also worth checking whether sb is cleared between picks, and what happens when one upload fails, since the count would then never reach mFileNum.

The JS bridge in BaseJsInterface only routes showPhoto to ImmersionWebViewActivity, so SubEntryWebViewActivity also needs a branch there. A test should pick two photos on the sub page and check that both are uploaded and reported once.